In ComposeHost, the boolean field returned by getShouldCreateCompositionOnAttachedToWindow is named shouldCreateComposition, which hides that it governs creation on attach to window. The default content also comes from a host-specific singleton. Both should be named clearly and consistently with shared Compose code.

Right now ComposeHost keeps a public boolean shouldCreateComposition and returns it from getShouldCreateCompositionOnAttachedToWindow. The name drops the "on attach" part, so callers who set it cannot tell that it only matters when the view attaches to a window. I am renaming it to shouldCreateCompositionOnAttach so it matches the getter. The field is public, so every place that writes it needs updating. Those writers live elsewhere in the project, and I still need to look for them.

The constructor sets content from ComposeHostSingletons.defaultContent wrapped by h1_2.t. I am pointing it at ComposeSingletons.emptyContent, which probably is, or will be, the shared empty lambda holder. I need to confirm that holder exists and fits the same slot type. The comment about recomposition on replacement still holds. A test should check that a fresh host reports false from the getter until the flag is set, and that replacing content recomposes.